In the catalogue screen, once the activity is recreated (for example after a rotation, or when the system restores it), switching tabs can leave both the category tab and the brand tab showing at once, one stacked over the other. After a recreation, exactly one tab's content should be visible at any time, the same as on a fresh launch.

The tab switch keeps the two fragments in the fields categoryTabFragment and brandTabFragment. It hides whichever is non-null, then shows the chosen one, creating and adding it into category_layout on its first selection. After recreation the FragmentManager restores the old fragments into the container, but the new activity instance has null fields. So the hide step skips them. Choosing a tab then creates a fresh fragment next to the restored ones, and the restored one keeps showing. The fragments are added without tags, so the code has no way to find them again.

I'll give each fragment a tag when it is added, "category" and "brand". At the start of the switch, before the hide step, if a field is null I'll fill it with findFragmentByTag. That way the restored instances get hidden or shown, and no duplicates are created. I could instead look the fragments up once in onCreate from the saved state. Resolving them lazily in the switch keeps the fix in the one place that touches the fields, and it also covers a fragment that was never created before the recreation, since the lookup just returns null. A test should set up the screen, recreate it, tap brand_tab, idle the main looper, and assert that exactly one child of category_layout is visible.